The video trimmer has two robustness problems. If trim values are reported before the frame strip has been laid out, the frame width is zero and the calculation crashes with a divide-by-zero. Separately, when reading a video's thumbnails fails partway through, the media retriever is never released and leaks native resources. Both paths should fail gracefully and always clean up.

In notifyTrimValues, frameCount is scrollOffset / frameWidth. Both look like ints, so a frameWidth of 0 (probably the value before the thumbnail strip is measured) throws ArithmeticException. When the width is not yet positive, the sensible fallback is to treat frameCount as 0. Then startVal and endVal are just the range seekbar's own values, which matches having no scroll shift. The existing check that only calls the listener for a positive end value stays as it is.

In the background thumbnail task, the MediaMetadataRetriever is created inside the try block and released only at its end. Any exception from setDataSource or getFrameAtTime skips release(). I'll create the retriever before the try and release it in a finally block. That release gets its own try/catch, since release() can itself throw and shouldn't escape the worker. The old null check on retriever is pointless because the constructor never returns null. A test should call notifyTrimValues with frameWidth 0 and expect no crash, with the seekbar values passed through. A second test should give an invalid path and check that release still runs.